The domain models in the data layer still use the server's PascalCase property names (OrderId, Title, Costs…), so UI and business code that reads them does not look like normal Kotlin. The eBay order detail model and its siblings should expose camelCase properties. The DTOs should keep matching the wire format, and every mapping between the two should keep compiling and carry each value across unchanged.

Right now `EbayOrderDetailDto.transform()` builds an `EbayOrderDetailModel` with named arguments that are identical to the DTO's own PascalCase fields. It maps OrderId through Created one-to-one and turns the `Costs` list into `OrderCostModel`s via `Transformer<OrderCostModel>()`. Once the model's constructor parameters move to camelCase, these named arguments no longer resolve and the build fails. The cost list on the model becomes `costModel` rather than a plain camelCase `costs`, so that argument needs care. I keep the DTO side in PascalCase because those names probably have to match the JSON keys the serializer binds by name. Renaming the DTOs as well would mean adding serialization annotations everywhere, for no real gain. The same pattern applies to other mappings such as `ShipmentItemDto.transform()`, while the request DTOs built in the repositories take PascalCase named arguments instead.

The mapping is a long list of same-typed arguments, so the main risk is swapping two of them. Price/PriceValue, ShippingCost/ShippingCostText and TotalAmount/TotalAmountDisplay are the likely pairs. Named arguments guard against order mistakes but not against pairing the wrong names. A test should build a DTO with a distinct value in every field and assert that each model property receives its counterpart. It should also check that the costs list keeps its size and order after the per-item transform.